Two requests leave out what the user typed. Registering sends only the phone and password, not the SMS code the server checks. Closing an account makes the user enter a reason but never sends it. Both requests should carry this input so the server gets what it expects.

Right now getRegisterParams builds only "phone" and "password". The SMS code the user receives, which the server checks, never reaches the request. getCloseAccount builds an empty params() even though CloseAccountFragment requires a non-empty reason before showing the confirm dialog. The fragment's own comment admits the reason is never sent. In both cases the cause is the same: the helper signature has no slot for the value. I'll add a code parameter to getRegisterParams, placed between phone and password, and a reason parameter to getCloseAccount. I'm adding parameters rather than new helpers so every call site is forced to supply the values.

Changing the signatures breaks every caller. CloseAccountFragment will pass the trimmed-or-not text from mEtMineCloseAccountContent, and its comment gets updated. The register screen's caller still needs a look so it passes its code field. The key names "code" and "reason" are my assumption and should be checked against the server. A test should assert that each map contains exactly these keys with the values that were passed.